The two loops over `preProcessors` in `DocumentWalker.processNode` use a loop variable called `iterator1`. The trailing digit carries no meaning and makes the loops harder to read. Related classes have the same kind of numbered names. The loop variables should get plain names, and the walker's behaviour must not change.

In `processNode`, I wrap the current node in a `StyledNode` and go through `preProcessors` twice. The first loop calls `beforeChildren`. After the subtree is done, the second loop calls `afterChildren` and then `apply`. Both loops name the iterator `iterator1`, but nothing else in that scope is named `iterator`, so the suffix tells the reader nothing. I could turn these into enhanced for-each loops. I'd rather just rename the variable to `iterator`. That keeps the explicit iterator form and keeps the edit purely a naming change. I am also dropping the same kind of numbered suffixes in `AudioTransformer` (`assetsDir2`), `TocBuilder` (`log4`, `navSource2`, `metrics2`) and `PageNumberBuilder` (`log5`, `navSource3`, `metrics3`).

Each loop variable is scoped to its own `for` header, so using the same name twice cannot clash. I still need to check that no field or local called `iterator` in this method would be shadowed. Semantics should not change. The order of `beforeChildren`, `afterChildren` and `apply` stays the same. A test should confirm that the pre-processor calls happen in that order for a node with children.